The height and width setters on Maxi2Creator accept any value, whether it is negative or above the configured maximum. Out-of-range dimensions should be rejected with the usual parameter error, so that bad sizes fail early at the setter and not later during rendering.

Right now setHeight and setWidth nest two conditions. The outer check asks whether the value is below zero, and the inner check asks whether it is greater than m_iMaxHeight or m_iMaxWidth. A negative number can only exceed the maximum if the maximum is itself below it. With a normal non-negative limit the throw never runs, so every value reaches m_iHeight or m_iWidth, including negative ones and ones that are too large. The intent was clearly a range check, and the nesting turned an "or" into an "and".

I'll merge the two tests into one condition, less than zero or greater than the maximum, and keep the existing IllegalParameterException(1004, ...) with the same "height" or "width" name. Zero and exactly the maximum are still accepted. Tests should cover -1 and max+1 throwing, and 0 and max being stored. Callers that currently pass out-of-range values will now get an exception, so they probably need a look.